The wallpaper pages (uploaded, history, collected, style display) crash or misbehave when Android re-creates them, for example after rotation or process death. They only offer a constructor that takes a context and listener. Deleting uploaded wallpapers also reports "删除成功" even when a deletion fails. Sorting by modification time breaks on equal timestamps. All three should be fixed.

Each page fragment, UploadWpFragment included, has only a constructor taking a Context, and all but the style display page also take a listener. The system re-creates fragments reflectively through a public no-argument constructor, so without one, restoring state fails. I'll add an empty constructor to each fragment. That path leaves context null, so onCreateView will set context from getActivity(). This covers both creation paths without changing how callers construct the fragment today. The listener stays null after re-creation, so calls through it probably still need guarding or re-attaching. That needs a look.

In deleteSelected, the toast fires after every delete call no matter what delete returns. I'll show it only when delete returns true. The comparator returns 1 or -1 and never 0, so equal lastModified values break the compare contract, which TimSort can reject. I'll return 0 for equal times. Tests should cover restoring the fragment via the empty constructor, a failed delete that shows no toast, and sorting files with identical timestamps.